The home screen test only checks that the "体检套餐" (checkup packages) menu and the hospital names render. It never taps that menu. The test should go on to confirm that tapping it opens the hospital list, so a broken link from the home menu is caught.

Right now the HomeTest case waits for "体检套餐", "济南市中心医院体检中心" and "山东省立医院健康管理中心" on the main activity and then stops. Nothing checks where the menu leads. ReadingTest already has a helper, homeMenu, that finds HomeFragment, reaches into its binding's recyclerView and taps the item with a given title. It is package-private, so I will make it public and reuse it rather than copy the adapter-poking logic into this package. After the tap, LoginSteps.waitForFragment can wait for HospitalListFragment on main.

The tap has to come after the text waits, so the menu adapter is populated when homeMenu searches it. The test should pin down that the checkup menu routes to HospitalListFragment specifically and not to some other page. It is probably fine for it not to check the list's contents here, since other health tests likely cover that. Relaxing homeMenu's visibility shouldn't change how ReadingTest itself behaves.